The HLS tests check root-relative URI resolution only inside the playlist parser test. The proxy service test uses only plain relative key and segment URIs, so nothing shows that a proxied playlist fetches keys and segments correctly when they are written as absolute paths. I want that case covered end to end. The unit test and the range assertions should drop checks that this makes redundant.

The parser test builds a media playlist with a third entry, "/top/c.ts", and asserts that it resolves to "http://o/top/c.ts" and that there is no fourth entry. In the proxy test's encrypted playlist under /e/, the second key URI and the e6 segment are both plain relative names. I plan to rewrite those two as "/e/k.bin" and "/e/e6.ts". They point at the same origin files the relative forms reach from /e/media.m3u8, so the fixtures and expected plaintext stay the same. The only new thing under test is that the rewritten playlist, the key fetch and the segment fetch all handle absolute paths.

Once the proxy covers that path, the c.ts entry in the parser test repeats it. I will remove that entry and change the end-of-list check to getEntry(2) returning null after the two remaining entries. In the bounded-range test I will drop the 4100–4899 case, which falls within one read buffer. The 20–4899 case stays: it decrypts from the block before the range and crosses two read buffers. The new tests need to confirm that e6 still decrypts with the sequence-derived IV when its key URI is written as an absolute path.